The leader mailbox stores its system id in a shared config field named `userType`. The name suggests a user role, but the field holds the mailbox's sysid, which is set when the mailbox opens. The same kind of misleading naming affects several other config fields. Readers misjudge what these values mean. I want the names to say what each value really is, and behaviour must stay exactly the same.

The mailbox model reads `AppConfig.userType` in three places. It sends it as the "sysid" field when posting a letter. It filters on it when deleting a local submit record by transactno. It selects on it in `getLocalSubmits`. The doc comment on the field already says it is the leader mailbox's sysid, set when the mailbox opens, so the problem is only the name. Other `AppConfig` fields have the same mismatch, such as `guestMode` being the search type and `columnCount` being the tag count. I am renaming all of them to match their comments in one pass, rather than adding a new field and keeping `userType` as an alias. Two names for one value would invite them to drift apart.

This is a pure rename, so the default of "" and every read and write have to move together. That covers the mailbox fragment that assigns it from args, the submit entity's column default, the write listener, the evaluate page, every sysid URL builder in `ApiUrls`, and the tests that set or assert it. Any remaining references still need a search. The existing tests should keep passing unchanged apart from the field name, including the case where sysid "9" yields "信箱不存在".